Several registration screens misbehave at the edges. When the database refuses a new client, the client form should stay open with what was typed, so nothing is lost. In the product form's ingredient-group dialog, a group the user unchecks should stay unchecked when its row is drawn again, and saving should drop that link. The basic form widgets (integer field, long field, switch, animated checkbox, custom spinner, dialog) should cope with empty, unchecked, null and cleared values without crashing or giving wrong readings. I also want tests that pin all of this down.

The product test already edits "X Tudo" and checks that its link to ingredient group 1 (codpro 17, codgringre 1) survives, asserting one row in Ingreprod at the end. It never touches the ingredient dialog, so it says nothing about unchecking. I'm turning that around. First I assert the link is there before editing, so the final check means something. Then I open the dialog with bt_ingrepro, find the "Lanches" row in lvDlgGrInPr, and click its ckItemCheckUm. Next I call the adapter's getView for that position again, the way a list rebuilds a row when it scrolls, and save with btSalvarGrIngreP. At the end the count must be 0. The likely cause is that the adapter sets the checkbox state from the original link list instead of the user's current choice. A redrawn row then comes back checked, and saving keeps the link. I'll look at how the adapter stores per-row state and make the redraw read that. I'd rather do that than stop rows being rebuilt.

For clients, I need a way to make the insert fail that the form can't get around. A BEFORE INSERT trigger on Cliente that raises ABORT does this, so the DAO's insert fails the way it would for a real constraint error. The user walks the normal path: btCadCli, then the "plus" menu on the list, then fills etNomeCli and etEndCli and confirms. I expect no next activity, and the name field still holds "Bruno Lima". In the fix, the cadastro activity probably has to check the insert result or catch the exception. It should only finish or navigate on success. The check must not be so wide that it hides a successful save.

The widget test runs each component on its own against the hub activity. It covers the cases that probably fail or crash now. IntEdittext should read 0 when empty and 12 for " 12", so leading spaces must be trimmed before parsing. CustomLong on an empty field should give null, not zero or an exception. CustomSwitch should give false for a boolean field and 0 for an integer status field. It must also take setValor(null) without throwing. AnimCheckBox should report eVazio when untouched, read false, and accept null. SpinnerCustom should select by a Long index and go back to the first item on limpar. Both DroidDialog constructors must reach init without failing.

I'm also pinning NewMG.doubleParaStringMaskMoney(0.29) to "29.00". That records what the mask produces today. I'm not deciding here what it should produce, and that helper still needs a look to see what its callers expect.

The null paths matter most. setParametros ties each widget to a bean field by name and type string, and setValor(null) on a switch or checkbox probably unboxes straight away. Guarding that at the widget is better than making every caller avoid null. The CustomSwitch case with an empty type string checks that the non-boolean branch treats null as unset too.

The new component classes and NewMG need imports. The other suites change at the same time for reports, printer communication and receipts, but this file only depends on the client, product-dialog and widget fixes. The tests should fix the observable outcomes: the user stays on the client form, the link count is 0, and each widget reading is exact.